In the combined-fund list screen, the row click and the sort menu still go through the fund navigator and popup helper entry points that are being renamed project-wide. Tapping a row should still open that portfolio by its ID, and the right-hand menu should drop down from its label.

Right now a row's click listener calls FundPageNavigator.openFundDetail(item.getfID()). The name points at a single fund's detail page, but the value passed is the portfolio's fID. The navigator's methods are being renamed across the project: other screens move to openTabOperateByPage, openTopicList and openAuthOrPortfolio. So this call site has to use the portfolio-opening entry point, openAuthPortfolio, with the same fID. The menu branch swaps in the up-arrow drawable, builds an OptionPopupHelper anchored on menuRightText, and calls show(). The helper's display method is probably being renamed to showAsDropDown, which better matches that it anchors under the view. I'll call that rather than add a second alias on the helper.

Nothing else here changes. The constructor arguments (menuHandler, menuItems, menuIndex) and the arrow handling stay as they are. Any other show() callers on the helper still need a look. A test should confirm that tapping a row opens the portfolio page for that item's fID. It should also confirm that tapping the menu shows the popup under menuRightText with the up arrow, and that a selection still reaches menuHandler.